The data model classes map their JSON field names with the `json.JsonKey` annotation, but parsing is meant to go through Gson, which ignores that annotation. Fields such as level, icon, name and value on the Realm-backed Friend_Tuhao need to bind to the server's keys under Gson, across all models.

Friend_Tuhao is a RealmObject implementing d2_2. Its four public String fields, level, icon, name and value, carry `@JsonKey` with names that match the field names exactly. That annotation only helps a parser that reads it. Gson reads `@SerializedName`, so I am switching the import and every field annotation to it. I keep the key strings as they are, so the wire format does not change. The comment above level already says all four values stay strings, so I leave the types alone. Since the keys equal the field names, Gson would probably bind these fields even without the annotation. Keeping it makes the intent explicit and survives renames.

The same swap has to happen across the other model classes, such as Review, TeamMsgResult and GiftShopInfo. Once nothing uses `json.JsonKey`, that dependency can probably be dropped. Someone still needs to confirm that Gson handles the Realm proxy fields and RealmList members correctly. A test should parse a sample JSON object into Friend_Tuhao and assert that all four strings are populated.